EnhancedDialpadFragment, like several other classes in the app, still calls project-local helper wrappers (StringUtils.replace, plus a local Intrinsics) where the Kotlin standard library already provides these. I want it on the stdlib versions so string and null-check handling is consistent across the codebase and the duplicate helpers can eventually go.

Before deciding whether to call or fill in a recent number, the fragment strips spaces from mDigits. It uses StringUtils.replace(digits, " ", "", false, 4, null). The trailing 4 and null look like a default-argument mask and marker that a Java caller has to pass by hand, which is awkward. The same pattern appears in PhoneNumberUtils2 and CallDialer, and they, along with PurchaseFragment, are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and CollectionsKt. I'll make the same switch here. Calling StringsKt.replace(digits, " ", "", false) states the ignoreCase flag explicitly, so the mask and marker aren't needed.

Behaviour should not change. A field with only spaces still counts as empty and triggers getRecentPhoneNumber. I'll swap the Intrinsics import for kotlin.jvm.internal.Intrinsics and drop the StringUtils import. A test should pin down three cases: empty input, spaces-only input, and a number containing spaces, which should strip to the bare digits.